The cover pager adapter extends a pager base class with unreadable names. The class is a_2, and its methods are b, d, h and i. Anyone reading or extending the adapter has to guess which method counts pages, which creates them, which destroys them and which matches a view to its key. The pager widget now has a proper adapter API, so this adapter should use the same readable contract as the other adapters in the project.

Right now CoverPagerAdapter extends com.hihonor.uikit.hwviewpager.widget.a_2 and overrides four single-letter methods. b removes the page from the container if the key is a View. d returns the length of NavigationCoverController.getVideoResIds(). h asks the CoverFactory for a page, adds it to the container and returns it as the key. i compares the view and the key by identity. The behaviour is fine. The trouble is that nothing says what each method is for, and even the comments have to refer to "h" and "i".

The pager now works through HwPagerAdapter, which has getCount, instantiateItem, destroyItem and isViewFromObject. The new text-pages adapter and the test adapter both use that API. I map the methods one to one: b becomes destroyItem, d becomes getCount, h becomes instantiateItem and i becomes isViewFromObject. Each body stays exactly as it is, and I update the comments so they name the real methods. I also keep the instanceof check in destroyItem rather than copying the unconditional cast the other adapters use. That way a key that is not a View is still ignored, as it is today. Each method also keeps its final modifier.

Other code that calls the old names or expects an a_2 probably needs the same renaming, and I should search for it. A test should check that getCount matches the video list length. It should also check that instantiateItem adds a page and returns it, that isViewFromObject accepts only that same page, and that destroyItem removes it again.